The view model base class, like several entity and adapter classes, carries awkward boilerplate. It has null checks that fire twice and then throw null, redundant casts on return values, and a parameter name that says little. The code is hard to read and review. It should say the same thing plainly, with behaviour unchanged.

In BaseMvvmViewModel, getTag and setTagIfAbsent wrap Intrinsics.checkParameterIsNotNull inside their own key == null test and then add an unreachable throw null. The check already throws when key is null, so the surrounding if adds nothing. Both methods also cast TagManager's result to T. If TagManager's methods are already generic, the cast is noise. I still need to confirm that before dropping it, or the compiler will complain about incompatible types. closeWithRuntimeException names its argument result, although it is just an object to close. I'll rename it to obj, which changes no behaviour.

I'm making the same cleanup in the entity equals methods, where the (Object) casts around Intrinsics.areEqual are pointless, and in FragVpAdapter, where a local copy plus throwNpe guards creator. There, calling this.creator directly throws a plain NPE on null instead, and I'll remove the DefaultConstructorMarker import with it. A test should pin that a null key still throws and that tags round-trip through setTagIfAbsent and getTag.